The region list's letter index goes stale after new data arrives through updateListView. Section lookups keep pointing at positions in the old list until every new row has been drawn, so jumping to a letter can land on the wrong row. Separately, the height set on the ListView depends on which rows happened to be rendered. Both the index and the height should match the current data as soon as it is supplied.

Today updateListView only swaps mDatas and calls notifyDataSetChanged. lTter, the list the SectionIndexer reads, fills only as rows are drawn, so after an update its entries and their stored positions still describe the old list. setListViewHeight has a similar problem. It uses totalHeight, which grows only through getAdapterHeight, adds one divider between each pair of rows, and assigns the result to params.height. totalHeight is never reset, so the result reflects whatever rendering happened before, and it can count rows more than once across calls.

In updateListView I will clear lTter and walk the new list. Each ApiRegionBeans whose getLitter() is non-null and non-empty gets setPosition(i) and is added to lTter, so positions refer to the new list right away. I still need to check that the drawing path, which also fills the list, does not now add duplicates on top of this. That is probably worth guarding against. In setListViewHeight I will reset totalHeight to 0 and then, for every index in mDatas, inflate a row with getView(i, null, listView) and pass it to getAdapterHeight. This keeps measurement inside the method that already owns totalHeight. Tests should check two things. After updateListView, getPositionForSection should return the new positions with no rows drawn. Calling setListViewHeight twice should give the same height.